Two problems in ViewUtils. First, dp-to-pixel conversion comes out wrong on devices whose physical horizontal DPI differs from their logical density, so sizes are inconsistent across screens. Second, the themed background drawable cache can end up holding entries without a drawable. Conversions should match Android's standard density scaling, and the cache should always be complete.

dpToPx currently scales by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density, and many devices report a value that differs from the bucketed logical density. Android's own dp unit is defined through displayMetrics.density, so I multiply by that instead. Anything already sized with this helper may shift slightly on such devices, which is the intended correction. A test can pin dpToPx for a given density, for example checking that it returns dp times density rounded, independent of xdpi.

In the theme drawable code, cachedThemeColors is assigned to newThemeColors as soon as the colors differ, and themeDrawable is filled in only after the palette layers are built and rendered through layersToBitmap. If anything in between throws, the cache holds colors with a null drawable. On the next call the colors match, the rebuild is skipped, and a null drawable is returned. I build the drawable on newThemeColors first and publish it to the cache only once it is complete. The equality check and the return statement stay as they are. A test should show that a failed build leaves the previous cache untouched.